Each screen test that needs a signed-in user seeds the session itself. The tests call LoginTest.signIn for the token and then each put their own subset of userId, sub, orgName and other prefs. The setup drifts from test to test and depends on another test class. I want one shared way to start a test as a fully signed-in user.

Today ModifyPasswordActivityTest's openAsZhangwei calls LoginTest.signIn("zhangwei"), which issues a token on the fake server and stores it encrypted. The test then writes userId "101" into BaseApplication by hand. IDAuthActivityTest does the same but also writes sub, orgName and authenticated. So what "signed in" means depends on which prefs each author remembered. The cause is that the helper only plants a token, and it sits in LoginTest even though it is really device setup. I'll move sign-in onto Phone as Phone.signIn(username). It should presumably fill in the user's profile prefs from the server store, so callers stop hard-coding ids. The BaseApplication import then goes away here.

LoginTest.signIn returned the token, and AppStartTest relied on that. It can read the token back with LoginTest.storedToken() instead.

Other callers of the old helper need updating too, and I'm renaming Phone.started to nextStarted across the tests. The ModifyPasswordActivity test still has to reach the mobile-number load with the progress HUD dismissed. That check shows whether the new helper puts userId in place.